The award strip in the feed can come up empty. Its cards are created by looking up the adapter class by name, and when that lookup fails the strip shows nothing, with no error. The strip should always show its cards, which open the award pages, so a broken link is noticed at once.

Right now awardStripAdapter builds AwardPersonScrollHorizontalRecyclerAdapter through Class.forName and a reflective constructor call with List and Context. It catches ReflectiveOperationException and LinkageError and returns null, and the feed then shows the strip empty. The comment explains this: the award pages lead on to the chat's Kotlin helpers, so the class was treated as something that might be absent. That guard now gets in the way. A renamed class or a changed constructor signature fails without a sound, and the compiler never checks the constructor. The award pages are meant to work now; the AwardPostTest javadoc no longer gives the Kotlin helpers as the reason for naming pages by class.

I'll construct the adapter directly with new and drop the try/catch and the null return. I'll keep the same constructor arguments, data and activity, so behaviour stays the same when the class is present. It probably needs an import for the adapter, unless it is already in the same package. Callers that checked for null should get a look; the check becomes dead but does no harm. A test should show that the strip's cards appear in the feed and that a card opens the award page.